The weather caches serialize file access through a global static lock helper. Because of that, the locking behaviour can't be swapped or observed in tests, and every loader is tied to one process-wide implementation. Each cache should be able to use a lock provider supplied per instance.

Right now AllInOneCache, like WorldWeatherOnlineCache.refresh, the AccuWeather loaders, WaqiAirQualityCache and OpenWeatherLoader, calls FileLocks.lock and FileLocks.unlock directly on the data file, inside a try/finally. The lock is keyed on the data file only; the matching old file, such as AllInOne.old.json, is read under that same lock. Because the static calls are hard-wired, a test cannot check that lock and unlock are paired, and it cannot swap in a no-op or a recording locker.

I'll move every call site to an instance field, fileLocker, with the same lock/unlock on the same File and the same try/finally shape. Keying, scope and release order stay exactly as they are. Probably the field belongs on a common base such as CacheRegistry.BaseCache and the loader bases. Those need checking, and so does how it gets initialized, so that existing behaviour defaults to the current implementation. A test should confirm that each fetch or loadCached locks and then unlocks the same data file, even when parsing throws.